The group detail screen has several rough edges. The Feeds tab can appear twice when the tab list is set up again with the same data. Choosing Refresh from the menu sometimes refreshes the wrong page, or nothing, because it does not reliably find the fragment that is actually on screen. After the quick-create reveal animation, the screen can believe the panel is open when it is not. Opening widgets for a partition skips its slide-in transition. Each of these should behave correctly so the screen stays consistent and predictable.

When tabs are prepared, the feeds tab is always inserted at index 0 of `model.tabs` if the list already exists. If that setup runs again on the same model, a second feeds tab is stacked on top. I'll skip the insert when the first tab's `appname` is already "FEED". I still need to confirm that `feedsTab` really carries "FEED" as its appname, since that is what the guard relies on. Checking only the first entry is enough because the feeds tab is only ever placed at position 0.

The refresh action takes `supportFragmentManager.fragments[position]` using the pager index. That list is not in pager order and can hold unrelated fragments, so the lookup can land on the wrong page or go out of bounds. Asking `groupDetailPagerAdapter` through `instantiateItem(viewPager, currentItem)` fits better. For a pager adapter this returns the fragment already attached at that position if there is one, and builds a new one only when there is not. It needs the adapter to be set up. The safe call can yield null, and the existing `is HomeDashboardFragment` checks already handle that by doing nothing.

In the reveal animator's `onAnimationEnd`, `isRevealOpen` is set to true no matter what. If the panel was hidden while the animation ran, the flag is wrong from then on. I'll derive the flag from whether `quickCreateFab.linearFabView` is visible. The cancel path and its comment stay as they are.

The `overridePendingTransition` call for the widgets intent comes before `startActivity`, so it has no transition to apply to. It must come right after. `activityType` receives `getStringExtra`, which is nullable. The surrounding check already rules out null, so `.toString()` satisfies the non-null type without changing the value.

Tests should confirm the following: setting up tabs twice still gives a single feeds tab, Refresh on each page calls that page's own loader, and `isRevealOpen` is false when the panel is hidden by the time the animation ends.